The organization-type picker on the create-organization form no longer compiles. The shared dropdown component and its entry type now use different parameter names from the ones this field passes. The field should build again and behave as before: it lists types by name, shows the current selection, and reports the chosen type.

OrganizationTypeMasterField maps each master type into a SelectBoxEntry. It uses aId as a string for the entry's key and name for its value, and passes the current type through a `selection` argument. When the user picks an entry, it looks the type back up by comparing aId.toString() with entry.key. The shared dropdown API now expects `id` and `name` on SelectBoxEntry and a `selected` parameter on DropBoxFormField, so these call sites break. The fix is only a rename. It keeps the string-keyed lookup and its existing first-match behaviour for duplicate aIds, and adds no new mapping.

Other code moves to new names in the same pass. The view model now exposes `auth` and a static-style loadMasterData. The submit payload fields are renamed, and aId/cityAID get a toLong conversion. Other callers of DropBoxFormField probably also need the same rename and are worth a look. A test should check that selecting an entry calls back with the first type whose aId matches the entry's id, and that a preselected type appears as the selected entry.